Tapping Message on a contact card opens the conversation, but pressing Back afterwards does not return to the card the user came from. Back should bring the user back to the contact card, so they can keep using its other actions, such as calls, without having to open it again.

In TeamsActivity, an observer on dualPaneViewModel.conversationId calls openMessageFragment(id) whenever the id is not NULL_UUID. The contact card's Message publishes its conversation that way. Because the call passes no back-navigation flag, the conversation is probably opened without a way back to the card. openMessageFragment already takes a shouldNavigateBack parameter. Passing shouldNavigateBack = true here is the smallest fix, and it reuses the behaviour the function already offers instead of building new back handling or adding to tabBackCallback. I still need to check what the flag does inside openMessageFragment and whether other callers depend on the default.

The comment on the observer should say that the conversation opens over the publishing screen and that Back returns to it. The reset to NULL_UUID still keeps a recreated screen from reopening the conversation. The SMS observer below could probably use the same flag, but I leave it as it is for now. In ContactCardTest, the test should tap Message, press Back, and check that the card's "Message" and "Audio call" are showing again.